In the spring layout, and the same way in the focus layout, the thought store view and the radial layout, every surrounding thought (children, parents, jumps, siblings) is drawn with the look of the central active thought instead of its own. Neighbours that differ from the centre in type, colour or label show up wrong. Each placed thought should be drawn from its own data, so the plex shows what each node really is.

In SpringLayout, each of the four placement loops builds a ThoughtRep for the current thought tht and passes it to rep.init together with the result of createThoughtRep(active, context). So the position, size and type flags come from tht, but the render object is always built from the active thought. Every rep gets the central thought's rendering, which is probably why neighbours all look like the centre. The fix is to pass tht to createThoughtRep in each loop, so the render object matches the thought the rep is bound to. I'm keeping the call inside rep.init and not caching one renderer per layout pass, because a renderer built from the wrong thought is exactly the fault here. I'd also check whether createThoughtRep has other callers that rely on getting the active thought.

The same copy-paste mistake appears in FocusLayout, ThoughtStore and RadialLayout2 (there it is createRenderer(center, ...)), so those need the same change to stay consistent. The placement maths, gap handling, thtType flags and curDrawable counting stay as they are. A test should lay out an active thought whose children, parents, jumps and siblings differ from it, then check that each rep's renderer belongs to its own thought and not the active one. It should also check that the active thought's own rep is still drawn from itself.